The model callback interface used by the live panel code is named b_2, which tells a reader nothing and clashes with other unrelated classes that share the same name in the track and base packages. FollowControl, LivePanelModel, BLivePanel and the tests should all refer to the callback by a descriptive name. This matters because callers currently need a fully qualified name just to tell the callbacks apart.

FollowControl builds two anonymous callbacks of type b_2<String>, imported from com.calvalio.base.mvp. One is passed to LivePanelModel.cardAuthExecute and the other to cardFollowExecute. Other code uses the same short name for unrelated types. BLivePanel imports com.calvalio.base.track.b_2 for reporting and has to spell out com.calvalio.base.mvp.b_2 in full for the init callback. LivePanelModel likewise writes com.calvalio.base.b_2.a out in full for error formatting. I am renaming the interface to ModelCallback and updating every user together, not adding an alias. An alias would leave the ambiguous name alive.

In FollowControl only the import and the two anonymous class types change. The method bodies, the Boolean.parseBoolean handling and the PatchProxy guards stay as they are. The class literal passed to PatchProxy in LivePanelModel has to become ModelCallback.class so the signature keeps matching. Any other callers in files I have not gone through still need checking. The existing LivePanelTest case that expects "-10001" followed by "complete" from cardStateExecute should keep passing unchanged apart from the type name and the renamed GSCBaseConfig.baseUrls field. That confirms the failure-then-onComplete order survives the rename.